Error reporting and startup setup in the market helper still go through our own wrapper layer, with its own tracker type, logger and service configuration, instead of the Firebase SDK. Failures passed to logError or reportError should show up in Firebase Crashlytics. Startup should initialize Firebase and register App Check with the Play Integrity provider. Ending a session or flushing analytics should push pending events out rather than reset the logger. Callers of getTracker should get the Crashlytics instance directly. This lets us drop the custom layer and see crashes in the Firebase console.

Today MarketHelper builds its tracker lazily through trackerLazy, whose factory calls ErrorTrackers.of(FirebaseRoot.INSTANCE), and getTracker casts the result to ErrorTracker. initAnalytics initializes through FirebaseSetup and then configures services with ServiceSettings.defaults(). logError and trackScreenView go through AnalyticsLogger, and both resetSession and flushAnalytics call AnalyticsLogger.reset(). So errors go to whatever our own tracker does with them, and no App Check provider is ever registered.

I want MarketHelper to talk to the SDK directly. initAnalytics gets Firebase.INSTANCE, calls FirebaseKt.initialize with the context, and then installs PlayIntegrityAppCheckProviderFactory.getInstance() on AppCheckKt.getAppCheck(firebase). The lazy factory returns CrashlyticsKt.getCrashlytics(Firebase.INSTANCE), and getTracker's return type becomes FirebaseCrashlytics, so reportError calls recordException. logError could go through the same lazy tracker. I'm using FirebaseCrashlytics.getInstance().recordException there instead, which gives the same singleton and doesn't make logError depend on the lazy. I'm keeping the Lazy field rather than inlining getInstance everywhere, because getTracker is public API and callers may hold on to it. The session and flush methods move to Analytics.flush(). Flushing is what flushAnalytics promises, and for resetSession I'd rather push pending events out than wipe them.

One edge case matters. Crashlytics is only usable after the default Firebase app exists, so anything that reaches the tracker before initAnalytics has run will probably fail. The lazy delays creation until first use, which helps. Still, I need to check that initAnalytics runs early, probably from Application startup, and that no error path calls logError first. App Check also has to be installed after initialize, so the order inside initAnalytics matters. Because getTracker's type changes, every caller that used ErrorTracker's record method needs updating to recordException. The old wrapper classes should become dead code, but I still need to check for other users before deleting them. The build also needs the Crashlytics and App Check Play Integrity dependencies and the Crashlytics Gradle plugin. Analytics is a wrapper I need to confirm has a flush method. There is also a new consent store reading privacy_policy_dialog_shown, so I should check whether collection is meant to be gated on consent, and where.

A test should pin down several things. logError and reportError each hand the same throwable to Crashlytics' recordException. getTracker returns the same instance on repeated calls. initAnalytics initializes Firebase before installing the Play Integrity factory. resetSession and flushAnalytics both call Analytics.flush().